Screens in the app call their networking, form-input and UI helpers from two separate base libraries, lib.base and common.base. The classes overlap but differ in names and entry points, so the same request-and-toast pattern is written two ways. The change-email screen should use the app's single shared set of web and utility helpers, as the phone-check, account-cancellation and mobile-change screens now do. Behaviour must stay exactly the same: the email is validated locally, a loading dialog is shown, the reset request is sent and the server message appears as a toast.

ChangeEmailActivity currently pulls HttpApi, InputWatcher, StringUtil and UiUtil from lib.base. In onCreate it calls initToolbar and wires the email input to the submit button through an InputWatcher builder. On submit it rejects a value that fails StringUtil.isEmail with a toast and returns before any dialog appears. Otherwise it shows a loading dialog from UiUtil, posts the email to api/user/email/reset through HttpApi.request and HttpApi.params, then dismisses the dialog and toasts res.getMsg(). Two of the fragments touched in the same pass used the same pattern against common.base, so the project had two parallel helper layers.

I am moving this screen onto the net.tortenix.web and net.tortenix.utils classes with a one-to-one rename. ApiClient.postAsync and toParams replace request and params. FormValidator replaces the watcher, and StringUtils and UiUtils replace the old string and UI helpers. I could wrap the old calls in adapters instead, but that would keep both layers alive, and the other screens already call the new names directly. The toolbar setup call becomes initToolBar. That only compiles if BaseActivity exposes that spelling, so I still need to confirm the base class. I also need to check that FormValidator.Builder offers setSubmitButton and build with the same meaning InputWatcher had.

The ordering has to survive the rename. An invalid email must return before the dialog is created, and the dialog must be dismissed inside the callback whatever the result is. A test should pin down four things. An invalid address shows the toast and sends no request. A valid address sends exactly one request to api/user/email/reset with the email parameter. The dialog is dismissed and the server message is toasted. The submit button is still tied to the input state.